The profit-and-loss capital-adjustment configuration is rejected far too often. When the rates are entered manually, validation insists on the deviating reclass and deferred tax rate entries. When the rates come from the statistical ledger, it insists on the reclass and deferred tax rate accounts. Both apply even when reclassification of P&L or deferred taxes is switched off, and the model never writes those values in that case. So a perfectly valid setup with those features off fails validation. Validation should only demand the reclass and deferred tax values when their switches are on. The intercompany value should stay mandatory.

Today both `validateDeviatingRates` and `validateStatisticalLedgerAccounts` call `validateNotNullValue` unconditionally on three fields. For manual configuration those are the intercompany, reclass and deferred tax deviating-rate entries. For the statistical ledger origin they are the intercompany, deferred tax and reclass rate accounts. The model and the UI only populate the reclass and deferred tax parts when the relevant switch is set. The UI shows the "Deferred taxes" and "Reclassifications" tabs conditionally. So with a switch off, the field stays null and the configuration can never validate.

The fix is to make each of those checks depend on the same condition the model uses when writing them. I gate the reclass entry and the reclass rate account on `considerReclassPL()`. I gate the deferred tax entry and the deferred tax rate account on `deferredTaxes() == DeferredTaxes.DEFERRED_TAXES`. The intercompany checks stay unconditional. I could make the getters default to something non-null, or have the model always write placeholder values. That would hide a genuinely missing value when the switch is on, and it would muddy the stored settings. I'd rather keep null as "not applicable" and validate against the switch. The javadoc on both methods needs rewording, because it currently says all three are required.

One edge case is the reclass balance switch. The UI shows the Reclassifications tab when either `considerReclassPL` or `considerReclassBalance` is on. Here I key only on `considerReclassPL`, because these are the PL reclass rate fields. I should still check that nothing reads the PL reclass rate when only the balance switch is on. Otherwise the check would need to widen. The getters for the rate accounts may already return null, per the existing comment. Callers that read the deferred tax or reclass values need a look to confirm they guard on the same switches and won't dereference null.

Tests should cover both origins. With deferred taxes off and reclass PL off, a configuration missing those values validates. With each switch turned on and its value absent, validation fails on exactly that field. A missing intercompany value fails regardless of the switches.